The station click listeners and the search screen pass arguments to the stations dialog and the trip results screen as bare string literals ("station_selection_type", "other_end_station_id", "direction_id"). If a sender and a reader drift apart, the argument is silently lost. These keys should be defined once and shared by both sides.

Today DepartureStationClickListener builds a Bundle for SearchFragment.StationsDialogFragment. It stores the selection type (DEPARTURE) under "station_selection_type" and the opposite station's id, falling back to 1, under "other_end_station_id". ArrivalStationClickListener does the same with ARRIVAL and fromStation. The dialog presumably reads those keys back with its own literals, and a typo on either side would produce a default value, not an error. I'll have StationsDialogFragment expose STATION_SELECTION_TYPE and OTHER_END_STATION_ID, and TripSearchResultActivity expose IS_OUTBOUND_ID. Keeping each key on the class that consumes it makes the owner of the contract obvious, which a separate shared keys object would not.

Both click listeners and the intent extra in SearchFragment need the same switch. The reading side in the dialog and the activity should probably use the constants too. Otherwise the duplication stays on the receiving end. The constants' values must stay equal to the old strings so behaviour doesn't change. A test could pin down that the dialog receives the right selection type and other-end id, including the fallback of 1.